The profile test for the followers button only checks that Bob, from the community's follows as shipped, appears among Ann's followers. Following someone from the app is never exercised, so nothing shows that a follow made in the app is counted and listed on the followed person's profile. The test should instead have Ann follow Ada from the Partners list, sign out, sign in as Ada, and confirm that Ada's profile shows one follower and that the followers list has Ann, with her role and company.

Right now `theFollowersButtonCountsAndListsWhoFollowsAnn` opens Ann's profile and expects "Followers: 1". That count comes only from seed data in which Bob follows Ann. Tapping the button lists Bob Ray, Designer, Example Corp. The test passes even if the Follow button on someone else's profile does nothing, and that is the path users actually take. I want the test to create the follow itself and then look at it from the other side.

So Ann taps "Partners", waits for "Ada Lovelace", and opens Ada's page. She waits for "Follow", taps it, and waits for the label to change to "Unfollow", which is the first sign the follow took. She goes back, opens her profile through `openProfile()`, clicks `btn_edit_profile`, and taps "Sign out". Then `CommunityScreens.open` signs in as ada.lovelace@visitor.example with her password. Clicking `icon_photo` on the new `CommunityScreens.home` brings up Ada's profile. There the test expects "Followers: 1", and the followers screen lists exactly Ann Lee, Engineer, Example Corp after the title, search field and Go. Pinning the whole text list catches stray entries as well as a missing one.

The count of 1 assumes Ada has no followers in the seed data. I should probably check that before relying on it. The test also depends on sign-out returning to a screen that `CommunityScreens.open` can start from again, and on `home` being reassigned, so the follow-up call after "Sign out" matters. Ann's own follower check goes away, so the class comment changes to say the test is about whom Ann follows seeing her among their followers, alongside the preference picks.